The ticket repository implementation no longer builds against the current project. The OkHttp version in use drops the static MediaType and RequestBody factories. The Glide preload call uses method names that mean nothing, and several model fields, config properties and interface members have been renamed or made nullable. The repository needs to compile and keep its current behaviour: same uploads, same station URL, same order wire values and same ticket sorting. It also has to implement the interface members under their current names so that callers of the public API keep working.

Right now the repository builds multipart parts and progress-tracked upload bodies with RequestBody.create(file, MediaType.parse(...)) and MediaType.get(...). Those are the OkHttp 3 entry points. With the Kotlin-first OkHttp API, the same things are the extension functions asRequestBody on File, and toMediaType or toMediaTypeOrNull on String. I switch the imports to the companion extensions. I keep the split as it is now: the two inline multipart parts used parse, which tolerates a bad type, so they get toMediaTypeOrNull. buildDocumentBody used get, which throws, so it gets toMediaType. That keeps the failure behaviour of each call site the same instead of flattening them into one choice.

The Glide preload chain currently reads load(url).t0(...).B0(). These names are unclear and are not part of the RequestBuilder API I can rely on. The intent is plain from the listener argument and the function name: attach GlidePreloadListener and preload. So I write listener(...) and preload().

Most of the rest is renaming to match the models and interfaces as they now stand. The config exposes urlClient rather than baseUrl. getStations still appends "feed/Station/getAllStations.json" directly, so the separator requirement stays, and I update the KDoc that names the property. The service method for stations is getAllStations and the OD order endpoint is placeOdOrder, which is what the repository already calls. NewProfileBody's named argument becomes user. The ticket state exposes its end date through getContractEndDate() rather than a property, so both sorting blocks use the accessor. The null check still comes before the !! comparison against Date(), so a missing end date still sorts into to-use. The overrides become getUnregisteredCard and getProductTypes to match the API members. getProductTypes already takes nullable departure and arrival ids, which lines up with the interface now accepting String?.

The order mapping needs the most care. The order model's fields are now saveCard, step, installmentCount, cardId, itemsChoices, paymentMethod and basket, in place of paymentMandatory, count, paymentMode, reference, booleanLists, comment and items. Because placeOrder's body is built positionally, I substitute each name in the same slot. I still need to check against the body constructor that every slot means what the new field name suggests. In particular, I should confirm that paymentMethod really belongs where comment was, and that saveCard is the flag the server reads as the payment-required value. The "1"/"0"/null mapping itself stays. The OD path gets cardId and basket in the reference and items slots, and I adjust the comment above that branch to describe them by those names.

In acquireContract, the contract id on the response is now nullable. Mapping to it.id!! keeps a List<String> for storage but adds another place where a NullPointerException can be thrown. That sits beside the get(0) and sessionCode !! the existing comment already warns about. I leave that behaviour as is for now and make sure the comment still reads accurately. Other callers of the renamed members are probably in files I still need to update. That includes anything that used unregisterCard or getProducts on the repository, and the core interface's allStation and deviceCode, which are now properties. Those need a look.

Tests should pin down several things. Media and document uploads should produce a part named "media" or "document" with content type multipart/form-data and the file's name. getStations should request config.urlClient followed by the feed path. The placeOrder body should carry "1", "0" or null for saveCard true, false or null, with cardId, step and the other fields in the expected slots. Ticket sorting should put a null end date in to-use, a future end date in to-use and a past one in in-use, and a positive punch count should put the ticket in in-use regardless of the date.